Dialog placement across several activities is passed as raw integers such as 17, 80 and 48 to the DialogHelper show methods and to window layout params. A reader can't tell what these numbers mean without looking them up. One spot even needs a comment to explain that 17 means centered. We'd like every dialog call to state its placement by name, so the intent is obvious at the call site and easy to change. Every dialog must keep appearing exactly where it does today: centered, at the bottom or at the top.

Right now the dialog helpers take a gravity argument as a bare int. In this activity, the unsaved-changes prompt, showSuccessDialog, the tip dialog and the map-type dialog all pass 17 to showMessageDialog or showConfigurableDialog. Elsewhere the same pattern appears with 80 and 48 for bottom sheets and the date picker. FarmServiceAddTaskPlotActivity also sets lp.gravity = 17 with a comment translating it. These are Android's Gravity constants written out as numbers: 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), 80 is Gravity.BOTTOM and 48 is Gravity.TOP.

The fix is to replace each literal with its named constant from android.view.Gravity. The values are compile-time constants with identical ints, so behaviour can't change. I could instead add an enum or overloads to DialogHelper. That would ripple into every caller and into the helper's signature for no gain, since the platform already names these values. I'm leaving the other numeric arguments, such as the layout, style and view ids, alone. They are resource references, which is a separate cleanup, and folding them in would bloat this change.

Edge cases are few. I need to map each number exactly: 17 to CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL, and 80 to BOTTOM rather than END. Any file that lacks the import needs import android.view.Gravity, as LightPublishPayActivity and LightWorkEditActivity do. In this file I should check that Gravity is already imported and add it if it isn't, or it won't compile. The explanatory comment about 17 becomes redundant once the constant is named, so I'll trim that part and keep the note about -1 and -2.

There's no logic to test. What matters is that each dialog still lands in the same position. A quick check is that the substituted constants equal the old literals, with Gravity.CENTER == 17, Gravity.BOTTOM == 80 and Gravity.TOP == 48. A manual pass should then open a centered, a bottom and a top dialog to confirm their placement is unchanged.